The Koin definition classes in app.di2, starting with ServiceDefinition, which builds a LoyaltyRepository, are written against short, unclear type and method names. Examples are bi.m_2, ai.p_2, jk.a_2, gk.a_2, q2.d_2.o, scope.a and bi.v_2.a. That makes it hard to see what each definition resolves or checks. They should read in terms of Koin's Scope and ParametersHolder and Kotlin's standard runtime types, with behaviour unchanged.

Today ServiceDefinition extends bi.m_2 and implements ai.p_2. Its invoke casts the receiver to jk.a_2 and the params to gk.a_2. It runs q2.d_2.o on each with the names "$this$single" and "it". It then builds a LoyaltyRepository from scope.a(bi.v_2.a(RailwayApi.class), null, null). From those shapes I read them as Lambda, Function2, Scope, ParametersHolder, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I will spell them that way and add the imports. I considered keeping the short names and only adding comments, but the casts and calls would still be opaque. Naming the real types lets the compiler check the mapping for me.

The semantics must stay the same. The same null-check labels apply, and the parameters holder is checked but never read. The RailwayApi lookup still passes a null qualifier and null parameters. The sibling definitions (DataSourceDefinition, RepositoryDefinition, DaoDefinition and the view-model ones) get the same treatment. Other files still need a look for leftover references to the old names. A test should start a Koin context with a RailwayApi bound and resolve LoyaltyRepository as a single. It should also confirm that a missing RailwayApi still fails at resolution.